Trace tagging of card children is wrong in two places. Nested view groups push the depth too deep for the siblings that come after them. A "change" or "all" sub-label is only recognized when it is stored under the "play" key, so cards that label it differently get no match and miss the code-1 result. Both need fixing so that the tracking data is correct.

In collectChildTexts, when a child is a ViewGroup I increment currentDepth in place before recursing. Every later sibling in the same loop then sees an inflated depth, and each nested group makes it worse. The loop also assigns parentTag = tag right after the recursion. Whatever later code reads parentTag would then see a value it probably shouldn't. I'll compute a local childDepth of currentDepth + 1 and pass that into the recursive call, leaving currentDepth alone. I'll drop the parentTag assignment, though I still need to check how parentTag is read further down.

In the second spot, the check only looks at subText.get(playText), so it matches only when the change/all string sits under the "play" key. I'll use containsValue for changeText and allText, which makes the key irrelevant, and remove playText since it becomes unused. The catch is that any entry holding one of those strings now returns 1, which is broader. A test should cover two sibling groups that both report the same depth, and a subText map with "change" under some key other than "play".